The activity helpers in com.ixdario.fido.asmapi are moving out of ActivityUtils into a dialog-oriented helper class. AuthLoginActivity still calls ActivityUtils.markWindowPrivate, so it has to use the new home. That keeps the build working and keeps the login window marked private as it is today.

Right now AuthLoginActivity imports ActivityUtils and calls ActivityUtils.markWindowPrivate(this) during creation. The call comes after the presenter is built and mPresenter.init(intent) runs, and before initView() and setMagic10StatusBarColor(). The helper now lives in DialogHelper2, so I am repointing the import and the call there. I keep the same argument and the same position, so the window is still marked before any views are inflated. I could leave ActivityUtils in place as a forwarding shim, but that keeps two entry points for the same behaviour. Moving every caller is cleaner.

The same swap is needed in the WeChat entry and pay activities, WebAuthorizationActivity, OaIdAdapter (getScreenDimension) and the family activities (getDialogThemeId, createRefusePermissionDialog, gotoAppDetail, enableDialogCutoutMode, createMessageButtonDialog). I still need a project-wide search to confirm no ActivityUtils references remain. A test should check that AuthLoginActivity's window still carries whatever privacy setting markWindowPrivate applies after onCreate.